The trade screens build and read requests through a session and result API whose method names differ from screen to screen. The same step goes by several names: creating a query, turning it into bytes for a single or batch request, writing a batch row field, or getting the data out of a response. This one-key stock order screen still uses names that are being retired. It should use the same calls as the rest of the trade module. Every query, quota and batch order request it sends must be unchanged on the wire, so the screen keeps working once the old names go away.

This screen sends three kinds of request. The first is a plain query under funcNo, which can be "12558". The second is a quota query that fills fields such as "1036", "2315" set to "4", and "1972". The third is a batch order that loops over orderList and wraps each row in beginRow and endRow. Today the plain query and the quota query are serialised with getRequestData, and the batch with getBatchRequestData. In handleResponse the reply is parsed from getTradeData().getData(). Other screens do the same jobs under other names, such as createQuery, newQuery, getBytes, getBatchBytes, getResponseItem, getResult and isOk. The module is settling on createRequest, build, putRowField, getRequestItem and isSuccess, and this screen has to follow.

Serialisation is the main point. One build call covers both the single and the batch case, so the result has to know from beginRow, endRow and endBatch which form to produce. I need to confirm that build, called after endBatch(orderList.size()), gives the same bytes getBatchRequestData gave. I also need to confirm it gives plain request bytes for the two queries, which never open a batch.

For the batch rows, the "1021" account field and the "6225" result code move to putRowField. The rest of the chain ("1019", "1036", "1041" and the following fields) still calls putBatchItem. That only compiles if putRowField returns something that still has putBatchItem, so I have to check that. The "6225" statement stays under the brace-less if. It runs only when isNewAppropriateness() is true and getAppFlag() is 8650, and that condition is not being touched. On the response side, getRequestItem().getData() has to hand QueryResult.parse the same payload the old accessor did. Otherwise the quota branch, which checks isSuccess and getRowCount, would quietly read nothing.

A test should compare, field for field, the bytes that build produces with the old output. It should cover the plain query, the quota query and a batch of several rows, each with and without the 8650 flag, so that "6225" shows up only when expected. It should also feed a recorded reply through handleResponse and check that the row count parsed for quotaRequest is unchanged.